Several Compose screens, including the tank duel board content, declare their layout values with types that are too narrow or not the real ones. The shared fill-max-size value taken from the foundation layout holder is held as the concrete FillElement class. Box measure policies are typed as the project's own LayoutPolicy instead of Compose's MeasurePolicy. This couples the screens to internal implementation classes and keeps a parallel policy type in use. I want these screens to use the public Compose abstractions, Modifier and MeasurePolicy, while rendering and behaviour stay exactly as they are.

In the tank duel board content, the composable body runs only when composer.shouldExecute allows it. It reads the fill value b.c into a local typed FillElement. It wraps that value in a floor-coloured background with the rectangle shape and asks BoxLayouts.measurePolicy(alignment, false) for an outer policy typed LayoutPolicy. Later it builds the board modifier from the same fill value: it attaches the layout callback, applies the background and adds field padding. The inner box gets a second policy, also typed LayoutPolicy.

The problem is only with the declared types. Every use of the fill value feeds something that takes a modifier: BackgroundModifiers.background and ModifierExtensions.withCallback. The FillElement type pins the code to one concrete element class from the foundation package. LayoutPolicy is a local name for what Compose calls MeasurePolicy. I plan to widen the local to Modifier and switch both policy locals to androidx.compose.ui.layout.MeasurePolicy. Then I drop the FillElement import and replace the LayoutPolicy import. Widening to Modifier costs nothing here because nothing calls members specific to FillElement. I reject the other option, keeping the concrete type and only renaming the policy, because it leaves the needless dependency on FillElement in place.

This only compiles if BoxLayouts.measurePolicy is declared to return MeasurePolicy, or a subtype of it. The same holds wherever the policy is passed along, such as node setters or ComposeUiNode helpers. I still need to check those signatures and make sure LayoutPolicy is no longer referenced, or is removed consistently. The same retyping applies to the symbol duel, kids start, split quiz player selection and sketch chain category screens. In the kids start file the policy locals change type, and its existing LayoutPolicy import has to go. Other files probably follow the same pattern and should be searched for leftover FillElement or LayoutPolicy locals.

The runtime behaviour must not change. The composition structure, key hashes and local maps, background colour, shape, padding and alignment all stay the same. A good check is a screenshot or UI test of the board. It should confirm that the board fills its parent and keeps the floor colour and padding, and that the layout callback still fires.